Several classes use meaningless local names such as paramString, localHashMap, s1 and b1. In SettlementRunActivity the request-body strings passed to the limit and withdrawal handlers are named paramString, which says nothing about their role. These should get descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In SettlementRunActivity, two methods build a request string through RequestUtils. One calls getLimit with the user's phone number and the other calls getTixain with tixianAmount. Each passes that string to getHttpsResponse on limitHandler or tixianHandler with Constant.MOBILE_FRONT. In both places the local is called paramString, which hides that it is the body sent to the front endpoint. I want to rename it to reqBodyStr, matching the purpose-based names going in elsewhere, such as algorithm, contentText and wxInstalled.

This is a pure rename of a method-local variable. No signature, call or argument order changes, so no other file depends on it. Leaving the RequestUtils method names, including the odd spelling of getTixain, alone keeps the change narrow. Behaviour should not move at all. A test, if any, should only confirm that both handlers still receive the same string the RequestUtils call produces.